Some test names and doc comments no longer say what the tests check. The Shift test on the development list claims Shift "keeps" the selected lines, but the behaviour is that Shift selects every line from the first selected to the last. Names and comments should say that, so the tests read correctly.

The test in JanelasTest is named shiftMantemASelecao, and its comment says that Shift on the development list keeps the selected lines and does nothing when none are selected. Before I rename it, I still need to confirm that the rest of the body checks that Shift fills the span from the first selected line to the last. If it does, the current name points a reader at the wrong behaviour, and a future change could quietly break the range-filling without anyone noticing the name was wrong. I will rename the test to shiftSelecionaDaPrimeiraAUltimaLinha and rewrite the comment, keeping the case where nothing is selected. I am leaving the test body alone; this is only about naming.

The same cleanup applies elsewhere. In ObrigacoesTest, the one-letter helper t becomes termo. In LeisTest, linhas becomes assertLinhas because it asserts. In Sessao, the comment on linha drops "from the given line on", since linha takes only the text.